The shared click dispatcher for list rows no longer matches the screens it serves. The lesson, purchase, quiz, match score and score info screens now use the repository-backed lesson model and its renamed adapters, view holders and fields. The dispatcher still expects the old activity-level selection holder and the old names, so it fails to build. Taps on bundles, purchasable bundles, lessons, quiz options, board scores and deal rows need to keep their current behaviour. Each tap must record its choice in the stored lesson selection record so that the choice survives and observers see it.

Today each case in ClickHandler casts the holder, the owning adapter and the payload to their concrete types. It walks the holder's views, skipping null entries, and moves the adapter's highlighted position. For the bundle, purchase and lesson cases it then reaches the selection through fragment.getMainActivity().appState.selection, casts the value to SelectionState, changes it in place, calls setValue and then notifyObservers. The score cases read fields such as boardScoreViewHolder.scoreViews, scoreAdapter.boardScores, boardNumber and scoreInfoFragment.dealInfoAdapter, and finish with setDealNumber and refreshViews.

The screens have moved on. BTBundleListingFragment now extends ImportExportActivity and carries a public tutorSessionRepository of type DealViewModel. The lesson selection lives in repository.playerSource, which is a DealerDao holding a LessonBundleManagerState. The adapters and holders are now BundleAdapter, AvailableBundleAdapter, LessonAdapter and QuizQuestionAdapter in z5, and the card payload is CardEntry. None of the old access paths exist any more, so the fix is to retarget the dispatcher at the new names and keep its logic as it is.

I keep the same pattern: read the state, mutate it in place, set it back, then call persist instead of notifyObservers. I rely on getValue not returning null, as the existing comment requires. I type the holder as ObservableEntityHolder. I still need to check that playerSource's type really is one and that persist both stores the record and notifies observers.

The purchase case writes selectedForPurchaseId and leaves selectedBundleId alone, as before. It now also declares the fragment as BTBundlePurchaseFragment rather than as a base type, so it can reach lessonBundleViewModel. The lesson case goes through the same view model and then calls setButtonsEnabled(true). The bundle case keeps its boolean expression and the note that index is still 0 there. The only difference is that it compares against LessonNamesKt.getSelectedBundleId(fragment) rather than a fragment field, and calls updateButtonStates. Quiz taps call showQuestionDialog.

The score cases map field for field onto the new names. The board case keeps its index rule: it is -1 for an empty list, otherwise the position of the first score with the same dealNumber, and it stays 0 when nothing matches. For deal rows the click's owner already is the DealInfoAdapter, so I use dealAdapter directly instead of going back through the fragment. The deal number still goes to the view model, now through setStatus, which the score-info helpers describe as choosing a deal by number and storing it. It sends 0 when selectedIndex is -1 or lies past the end of the list. updateButtons then runs after that call so the views reflect the new choice.

Other code needs a look. The purchase and lesson listing fragments must expose lessonBundleViewModel. The z5 adapters must keep public clickListener and selectedPosition, and their view holders must keep public textViews. MatchScoreFragment needs a reachable adapter, and BoardScoreAdapter needs boards and selectedIndex. Tests should check several things. A bundle tap sets selectedBundleId and persists it. A purchase tap sets only selectedForPurchaseId. A lesson tap sets selectedLessonId and enables the buttons. The board score index comes out as -1, 0 or the first match in the right cases. A deal tap with no valid selection sends 0. Null views in a holder are skipped without error.